Packet number encoding and decoding is written for a receiver that tracks the largest acknowledged or received number, but every caller passes -1 for "none". That unused generality makes the code harder to read. It should be simplified so that the bytes written and the numbers read stay exactly the same.

Today `PacketBuffer.packetNumberLength(pn, largestAcked)` grows the length while `pn - largestAcked` exceeds half the window. `decodePacketNumber` rebuilds the full number from the truncated bytes, following RFC 9000 A.3. Both `QuicPacket` and `Packet` always pass -1.

With `largest` at -1, `expected` is 0 and the candidate is just the truncated value. That value is non-negative and below the window, so neither adjustment branch fires and decoding returns the value unchanged. The length check likewise reduces to `pn + 1`. So I can drop the parameter, fold -1 into the loop condition, and delete `decodePacketNumber`. The callers in both packet classes then read the number directly with `readNumber`. Keeping the general form "for later" would leave an untested path that nothing uses.

A test should round-trip packet numbers across the length boundaries. It should pin that 127 takes one byte and 128 takes two, since `pn + 1` must exceed `1 << 8*count - 1`. It should also check that the count never exceeds four.